The visitor tag-assignment screen is implemented under the unclear name EvriVikFragment, with a matching EvriVikBinding, even though its layout is visitor_tag. The name says nothing about what the screen does. It should be renamed to match its purpose, and every caller and test should keep working.

Today the screen that scans or manually adds a visitor's tag is a class called EvriVikFragment, and it uses an EvriVikBinding. That binding is generated for the visitor_tag layout, so the name matches neither the layout nor the behaviour. I'm renaming the fragment to VisitorTagFragment and the binding to VisitorTagBinding, and I'm changing the lateinit field to visitorTagBinding. It stays in the app.evrivik package. I'm not moving packages now because that would touch even more imports, and this is meant to be a pure rename with no behaviour change. All the logic stays as it is, including the canEditVisitor gating of the manual-entry button and the id == -1 subtitle branch.

Callers need updating too. AdminVisitorResidentSelectionFragment uses this screen in its non-CaldeMex branch, and UserSelectionFragment uses it for TAG_EDITION. In AdminHomepageTest, the import and both shown<…> checks must now expect VisitorTagFragment. The test's flow stays the same: after choosing residents and pressing next, then going back and pressing next again, the tag screen should appear each time.